Setting breakpoints on a debug request that was started with reserve and is still queued fails. The permission check expects a live debug context, which a reserved request doesn't have yet. Callers should be able to place breakpoints on a queued request before it starts running, so it stops where intended.

The breakpoint-setting method currently calls verifyDebugPermission with the RunningStatusManager, request id and user. That check probably resolves the request's live context, and a reserved request is only queued, so rm.getContext(reqId) returns null. The call then rejects the request even though it exists and the user may own it. The status path evidently already handles queued requests by looking them up through showRequest with a RunningStatusRequest and checking them with verifyRunningStatusPermission. So I keep verifyDebugPermission when a context exists and fall back to the status lookup otherwise.

If showRequest returns null, I throw RestException 4016 with the request id. ExecuteException gets wrapped as 5102. Both codes need checking against what getStatus uses, to keep the behaviour consistent. The rest of the method, which builds the breakpoint key from the canonical name plus project, flow and component, stays as it is. The test should start a debug run with reserve true, then PUT a breakpoint for the returned requestId and expect 204.